In the combo items dialog, the check on how many combos can be added is wrong. It compares the requested combo count against stock multiplied by units per combo. That lets users request more combos than the warehouse can supply when a component is needed several at a time per combo. The dialog should reject any quantity whose total component need exceeds available stock.

Today ComboItemsDialog's text watcher goes through comboItemList and, for each component, tests whether iCant is greater than getInStock() times getCantidad(). The multiplication is on the wrong side. A combo needing 4 of an item with 20 in stock is capped at 80 combos instead of 5. When the check trips, the dialog shows the "Cantidad mayor al disponible" toast and disables btAgregar. So only components needing one unit per combo are checked correctly. The fix is to compare iCant times getCantidad() against getInStock(), and the comment should be corrected to match. I'm not changing the Integer.valueOf parsing. Non-numeric text still throws there, as the existing comment notes.

The test has to cover a case where the old formula passes but the new one fails. In j15ComboItemsAsLines I first post a quote reserving 180 LED9W in CENTRAL, which leaves 20 there, with 4 needed per combo. FREI4 has 6, so a quantity of 6 passes its own check. But 6 combos need 24 LED9W, so the add button must stay disabled. A quantity of 2 should still be addable.